Tests built on the shared stub-server base class have no easy way to point the app at a server that fails. Some behaviour only appears when the backend returns a non-200 status with no body, such as a driver-status update that is rejected. That path needs to be reachable from tests so it can be checked. The status must be adjustable while the test runs.

The shared base class gives tests a stub backend and helpers like `current(activity)`. Nothing in it serves error statuses. That matters now because `UpdateDriverStatus` used to call `response.body().toString()` on unsuccessful responses, where the body is null. It is being changed to log `String.valueOf(response.body())` and to log `onError`. A test for this, and probably for the presenter codes such as 403 or 405, needs a backend that returns a chosen status with an empty body.

Rather than extend the stub server, I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel tests don't clash. One context on "/" answers every request with `sendResponseHeaders(code[0], -1)`, meaning no body, and then closes. The helper returns the base URL with a trailing slash so it fits a Retrofit base URL. The code is passed as an `int[]` so a test can change it between calls. The server is never stopped, so each call leaves one listener running until the JVM exits. A test should check that a null-body error response is logged and does not crash.